The class names in this app don't say what the classes do. The preferences wrapper is called Bobbin, and the holder of the shared app lists is called Johkin. The Saltyine classes for interstitial ads, shared display values and rating helpers are called Davidrinkley, Kathyock and Laurompson. Anyone reading the startup activity, the main activity, the main fragment or the tests has to open each class to learn its role. These classes should be renamed after their responsibilities. Behaviour must stay the same, including what the startup flow stores and loads.

Halock fetches the app server URL with a Volley JsonObjectRequest. It stores the current and base versions through a Bobbin instance. It then clears Johkin.allAppsArrayList and refills it with Johkin.App entries built from the "apps" array. Nothing is wrong with the logic. The trouble is readability: Bobbin is plainly a preferences wrapper, and Johkin is a static holder for several app lists (all apps, with banners, without banners, common). I'm renaming them to AppPreferences and AppLists. In the same pass, Davidrinkley becomes InterstitialAds, Kathyock becomes Globals, and Laurompson becomes Constants, since Luciliss and MainFragment use those too.

This is a pure rename. The package paths stay where they are (Jennown, Budklig.Eriolling, Saltyine), and so do the method names such as setbaseVersion, getCurrentVersion and getDownloadURL. Moving packages or cleaning up method casing would widen the change and make it harder to review. The nested App type keeps its name and only changes its qualifier to AppLists.App. In Halock the edits are just the imports, the field type, the constructor call and the list references. The parsing, the exception handling and the order of operations don't change.

Every other reference has to move with the rename: Luciliss, MainFragment (including its comments that mention Bobbin and Kathyock), StartTest, and probably other classes that use these types, which still need a check. StartTest should keep asserting the same things under the new names. That means the download URL, both versions being "1.0", two entries in allAppsArrayList with "com.example.apptwo" second, and an empty download URL in the second case. Those assertions confirm the rename changed no behaviour.